The mirror feature camera, like the other feature cameras built on OPSimpleFeatureCamera, does not declare its own bind hook. Each of these classes should state explicitly that binding to the wrapped Camera2 runs on the dependency thread. Binding behaviour itself must stay exactly the same.

OPMirrorCameraImpl extends OPSimpleFeatureCamera and implements several handler interfaces plus MirrorCamera. Binding to the wrapped Camera2 currently goes entirely through the inherited onBind, so nothing in this class marks that it runs on the dependency thread. I want each feature camera to override onBind(wrappedCamera: Camera2), carry @AccessOnDependencyThread, and delegate straight to the base. I call super<OPSimpleFeatureCamera>.onBind explicitly, not a bare super call. With this many interfaces in the supertype list, naming OPSimpleFeatureCamera leaves no doubt about which implementation runs, and it probably prevents an ambiguity if one of the interfaces also declares onBind.

The same override goes into every OPSimpleFeatureCamera subclass: microscope, scene detection, watermark, macro, blurless, manual, and the others. That keeps the pattern uniform. Because the body only delegates, there is no new logic and no edge case beyond keeping the delegation target right. A test should confirm that binding a mirror camera still runs the base class's bind logic exactly once, and that nothing else changes.